In the download manager folder screen, opening a finished non-m3u8 video says "视频文件已被删除" even though the file is there. This happens when the download record has no stored path. The check should look in the same folder that playback uses. The select-all label should also read "cancel all" only when every entry is actually checked.

For non-m3u8 downloads the code builds the lookup path as mPath plus "/" plus mVideoId. When mPath is empty the result is just "/" plus the id. The file check then fails and the user gets the "deleted, please re-download" toast for a file that exists. Playback probably falls back to GlobalDefine.VIDEO_DOWNLOAD_INDEX_DIR plus the video id, "_", and the quality when there is no stored path. So I'll use that same base when mPath is empty and append "/" plus mVideoId in both cases. I still need to confirm that the playback code really uses this form. A test should cover a record with an empty mPath and a file under the index directory, and check that no toast appears.

Separately, the select-all label compares mLoadedList.size() with a weighted count, which can equal the list size without every entry being checked. The label should depend on the real state. isAllSelected() already expresses "every entry checked", so I'll use that instead of the count comparison. A test should show a partial selection keeping the "all_sel" label.